The yes/no check that template presenters use before taking in late background results has a misleading name. Call sites that read "if not available, store the result" look inverted, even though the check really asks whether the screen is finishing. The check should be named for what it answers so these guards read correctly, with no change in behaviour.

The implementation in TemplateStickerPresenter returns activity.isFinishing(), but the interface calls it isAvailable(), and its doc only says that each implementer decides what "available" means. So in TemplateImagePresenter, onBackgroundTaskDone, onAlbumsTaskDone and the two onResult callbacks guard on !availability.isAvailable(). That reads as "only when unavailable" while it actually means "only while the activity is not finishing". The comment in onBackgroundTaskDone repeats the confusing wording. Flipping the return value would invert the logic at every call site and risk a real bug. I rename the method to isFinishing() instead, so the condition reads as it behaves, and I tighten the interface doc to say that late results are dropped when the host is finishing.

This is a pure rename: every guard keeps its negation and its null-bitmap check. The interface, TemplateStickerPresenter, the guards and the comment all change together. Any other implementers or callers of AvailabilityCheck still need a look so the build stays consistent. Tests should pin down that title, bitmap, photo-slot and background results are recorded while not finishing, that they are ignored once finishing, and that a null bitmap leaves the slot unchanged.